The tracker request builder carries small bits of clutter that make it harder to read than it needs to be. A private static user-agent field is cleared in one method and assigned in another, but it only shadows a local value. Several spots copy a result into a temporary just to return or append it. I want this code tidied, along with the same kind of leftovers in the tracker and utils classes, with no change to the requests built, the user agent found or the advertising id returned.

Right now `TrackerRequestBuilder` holds a `private static String mUserAgent`. `getUserAgentString` sets it to null on entry. The off-main-thread branch of the WebView lookup writes the WebView's user agent into it and then copies it into the local `userAgent`. The field looks like shared state, but it only relays a value the local variable already carries. As a static, it also keeps the last result around between calls for no purpose. I plan to drop the field and both writes to it. Since it is private, only this class can touch it, but I still need to confirm there is no other read in the class before deleting it.

The rest is inlining. The main-thread branch keeps a `WebSettings set` temporary and nulls `webView` after `destroy()`. That null assignment probably does nothing because `webView` seems to be a local about to leave scope, though I should check where it is declared. `getDeviceAds` creates a factory, stores the id, and returns it, so I can make it a single return of `new DeviceADSFactory().getIdThread(cont)`. The `time_purchased` value can be formatted inline too. It stays formatted from a fresh `Date` when that code runs, so the comment that purchase time differs from time_sent remains true.

The same tidy-up applies in the other classes. In `CylevikTracker`, the URI round-trip becomes one chained call, so the `java.net.URI` import goes. In `CylevikUtils`, `isValidEmail` returns `matcher.matches()` directly. Any test should pin down behaviour only: the same user agent on both thread branches, including the `http.agent` fallback, the same request string fields, and the same email validation results.